The protein-coding gene count matrix generator no longer builds against the reworked GenBank record and gene model that the species extractor now uses. It should produce the same per-species protein gene counts as before. That matrix feeds the downstream gene selection.

Today `generateProteinMatrix` declares its intermediate maps as lists of `GenbankRecord.Gene`, the gene type nested in the record. `SpeciesGeneExtractor.extractGenesBySpecies` now returns, and `getProteinCodingGenes` now takes and returns, `Map<String, List<Gene>>`. `GenbankRecord` itself now holds a `List<Gene>`, so the nested type no longer matches and the method fails to compile. The fix is only to retype the two local maps to the standalone `Gene`. Keeping a nested alias would split the model in two, so I won't do that. The flow stays the same: extract by species, filter to protein-coding genes, build the counts with `createGeneCountMatrix`, and pass them to `generateMatrix`.

I still need to check whether this file sits in the same package as `Gene` or needs an import. A few behaviours should be covered. A species whose genes all lack protein keeps an empty count row. A record without an organism is keyed by its locus. A test should pin down four things: a merged split gene counts 1, a gene in both inverted repeats counts 2, genes without a translation are excluded, and an empty species row doesn't break `generateMatrix`.